The vehicle services screen opens to an empty body. Only the toolbar, the bottom sheets and the error snackbar work, because the list that should hold the content has nothing in it. Users cannot pick the account to pay from, enter a car or motorcycle plate, or start a freeway toll, violation or plate history inquiry. The screen should show the account picker and the plate form, connected to the screen's existing state and view model. The form's inquiry, destination and contact list actions should work. When the user focuses the destination field, the list should scroll to the form.

Right now `VehicleScreen` sets up a lot of state. It has the car and motor plate states, validation flags, the selected alphabet, account sources, the current account, the inquiry loading flag and bottom sheet state. But the `LazyColumn` inside the scaffold only has two empty `item {}` blocks, so none of that state reaches the UI. The screen also remembers a `rememberScrollState()` that nothing uses, and it gets its view model through plain `viewModel()`. Other vehicle screens, such as the violation payment screen, use `hiltViewModel()`. `VehicleViewModel` is probably Hilt-injected, so the plain factory would likely fail to build it. I am switching to `hiltViewModel()`.

I fill the first item with the existing `AccountSourceScreen`. It gets `accountSourcesState` and `currentState`, writes the selected account back into `currentState`, and sends errors into `exceptionDataState` so the existing snackbar shows them. The second item is `VehicleContent`. Its other file is changing in step: the contact list click, the destinations and the destination-focus callback now go into the plate content instead of a separate recent-contacts block. Its parameter list has to line up with what I pass here, so I need to check it.

The key decision is how inquiry dispatches. For `FREEWAY`, I send `VehicleEvent.Inquiry` with the current `carPlateState`. For `VIOLATION` and `HISTORY_PLATE`, I send `VehicleEvent.Wage` first, so the service fee comes before anything else. I set `inquiryState` to true before triggering the event. That way, whatever answer the view model emits next counts as the answer to this request. If I set it afterwards, a fast response could arrive while the flag is still false and be dropped. `onInquiryHistoryPlate` follows the same order. The violation path passes `currentAccount` and `vehicleType` through the back stack entry's `savedStateHandle` before it navigates. The plate destination path does the same with `vehicleType` and `type`, and it also sets `destinationState` so the screen knows to read the result when it comes back.

For the initial plates, I use `copy` to lay the typed values over the stored `initialCarPlate` and `initialMotorPlate`. The letter comes from `alphabetSelected` rather than the car plate state, because the alphabet bottom sheet writes there. The national code and mobile callbacks update both the car and motor states. That way, switching vehicle type does not lose the owner's details. The digit callbacks each update only their own plate.

I want the list to scroll to the form when the destination field gets focus, so the keyboard does not cover it. A plain `ScrollState` cannot drive a lazy list. I am replacing it with `rememberLazyListState()`, passing it as the `LazyColumn`'s `state`, and calling `animateScrollToItem(1)` inside `coroutineScope.launch`. That needs the `kotlinx.coroutines.launch` import. I only scroll when focus is gained, not when it is lost.

A test should check that both items render. It should check that a freeway inquiry sends `Inquiry` with the typed car plate and that a violation inquiry sends `Wage`, and in both cases that the loading flag is already true when the event arrives. It should also check that entering a national code after switching from car to motor keeps the value on both plates, and that focusing the destination field scrolls the list to index 1.